The capped history lists for station trackers, checked station codes and location data drop the wrong entry. When a list reaches its limit, reading it throws away the newest item, so each fresh entry just overwrites the previous newest one. Older items stay forever. The lists should keep the most recent entries and drop the oldest ones instead.

Right now each getter trims its list on read, and only when the size equals the limit exactly. That covers the station tracker list and mLocationData at LOCATION_LIMIT and checkedStation at STATION_CODE_LIMIT. The trim removes the last index, the newest element. Callers probably add after get, so the list sits at the limit minus one before each add. Every new entry replaces the one added just before it, and the first entries never leave. That is backwards for a recent-history cache. The fix is to remove index 0, the oldest, in all three getters and to update the comments to match.

I keep the exact-equality check and the trim-on-read design rather than moving trimming into an add path. Callers mutate the returned list directly, so a read-time trim is the one place that covers them. A list set larger than the limit through the setter still never gets trimmed, and the comment keeps saying so. A test should fill each list to its limit, call get, and check that the first element is gone, the last is still there, and the size is the limit minus one.